In the red packet screen, two private helper methods have names that say nothing about what they do. One resets the item that was flipped to status -1, and the other wires up the click listeners. They are called isMusicPlaying and onRecordStarted. These misleading names make the click handling and setup order hard to follow. They should be renamed to describe their real behaviour, with no change in function.

In MyRedPacketActivity, isMusicPlaying walks adapter.getData() and puts the first item it finds at status -1 back to 1. onItemClick calls it just before marking the tapped packet -1. onRecordStarted runs at the end of setup, once the header views have been looked up, and attaches the click listeners to withdrawalView and myMicroLayout. Neither method has anything to do with music or recording, so anyone reading onItemClick or the setup code is misled. The same two names show up with unrelated bodies in several other activities, and those are being renamed as well, except onRecordStarted in MyMusicSheetActivity.

I am renaming them to resetFlippedPacket and initListeners and updating their single call sites. I am only renaming, not restructuring. Both methods are private, so no outside callers can break. The call order stays the same: the reset still runs before setStatus(-1), and the listeners are still attached after the headers. A test should confirm that tapping a second help packet resets the first one to status 1 and marks the new one -1, and that the header click listeners are still wired.